In a port patient's recovery plan session, each step of a group (grip, finger, wrist) should sit on exactly one screen. Pressing 下一项 on the grip screen before the hold reaches its target must not open a second grip screen on top of the first. When the group finishes, every screen the session opened should close, leaving the user back on the main screen rather than on stale copies. Nothing checks either behaviour today, so duplicate screens or a wrong back stack could come back unnoticed. A test that holds both in place is wanted.

The shared helper gripAndFinger drives a group from the plan screen. It squeezes to 8389, follows the grip screen, releases, runs the finger presses, and returns the wrist screen. It always does the grip the straightforward way, so the case where the user presses 下一项 on the grip screen early never runs. The existing full-session test only checks record counts and the plan screen's group count. It never looks at which activities are still alive once the group ends.

I want one new test that covers both gaps. The early press fits inside gripAndFinger, so I give it a boolean early. When it is set, the helper taps R.id.train_next on the grip screen right after following it, while the squeeze is still held and before the release and finger loop. It then asserts that Host.follow() returns null, meaning no further activity was started. The two existing calls pass false and keep their current path. I prefer this to copying the whole grip-and-finger sequence into a second helper. The squeeze timings are fiddly, and one copy is easier to keep right.

The new test is groupKeepsOneScreenPerStep. It signs in a fresh port patient with signInPort("13960000019", 3) and connects the trainer. Then it launches MainActivity before showing MyRecoveryTrainFragment, so a real MainActivity sits under the session and the end state can be checked against it. The test squeezes, releases and follows into the plan screen, then runs gripAndFinger(true). It waits 2 seconds of real time for the finger done dialog, which closes after 1.5 seconds, taps wrist_train_next and settles. At the end it asserts that the plan screen, the wrist screen and host.get() are all finishing, and that ActivityUtils.getTopActivity() is the same MainActivity instance. Checking identity with assertSame, not just the class, catches the case where a fresh MainActivity was started instead of returning to the existing one.

The end check needs a top-activity source, and ActivityUtils is the obvious one. Under Robolectric, though, utilcode probably learns about activities through a content provider declared in the manifest, and Robolectric does not create manifest providers. Without it, getTopActivity would probably return nothing useful. So Host.startBackend also has to create the manifest's content providers. Robolectric makes a fresh application per test, so Host should do this once per application and remember which one it last did. That mirrors what Android does when the app's process starts.

There are a few edge cases. Host.follow() returning null has to mean "nothing new was started" and not "not settled yet". Since the tap goes through Host, which settles the looper, I expect that to hold, but it is worth confirming. The tap comes while the squeeze is still at 8389, so the screen is mid-hold, which is the most likely moment for a duplicate launch. The group-end assertions use isFinishing rather than destroyed, because after settle a finishing activity is enough to show it is being closed.

The test should pin down two things. An early 下一项 opens no second grip screen, and the group's end unwinds plan, wrist and the fragment's host activity, leaving the original MainActivity on top.